The members view model in the workflow screen has drifted out of step with the APIs it calls, so it no longer builds. The role assignment calls, the unassigned-role count helper and the callbacks for invite, role delete and role rename no longer match the signatures that the role interactor and the workflow utility now expose. Members, invite and role management must compile again and behave exactly as before, with no change to what users see. Until then, nothing that depends on this screen can be built or shipped.

The view model calls into roleInteractor and WorkflowUtil in several places. One place assigns roles from a map built with associate. Other places assign roles after an invite, either on success or on a 409. updateUnassignedRoles asks WorkflowUtil for a role-to-count map. deleteRole and updateRole take anonymous Callback<Void> objects. The build breaks probably because those APIs changed shape. assignRoles seems to take mutable maps for users and teams plus a nullable callback. The counting helper is now getRoleUsageCounts. The callbacks appear to be typed as Callback<Void?>, which matches the existing onSuccess(response: Void?) overrides. I should confirm each of these against the interactor and utility.

I want to adapt the call sites and leave the callees alone. The single-map assignRoles call turns into a call with map.toMutableMap(), an empty mutableMapOf() for teams and null for the callback. That keeps the old behaviour of assigning users only, with nothing waiting on a reply. At the invite call sites I pass roleName2UserIds and roleName2TeamIds as copies made with toMutableMap(). Putting an overload or default arguments back on the interactor would touch other callers, and copying means the interactor cannot change maps this view model still holds. The callback type arguments become Void?, so Kotlin sees the overrides as matching the interface's nullable type.

There are some edge cases. The 409 branch must still go on to assign roles through the same assignRoleRequestCallback, just as onSuccess does, so both paths stay identical. The error path that sets inviteStatus to a code and then back to 0 stays as it is. For updateUnassignedRoles I must check that getRoleUsageCounts returns the same key and value types and the same meaning (counts of unassigned role actions), because the result feeds RoleItemData and is sorted by lowercased roleLabel using Locale.ROOT. If it counts something different, the list contents would change without anything failing.

Tests should pin down a few things. An invite that succeeds and one that returns 409 should both call assignRoles with the expected user and team maps. Other error codes should emit their code and then reset inviteStatus to 0. The direct assign path should pass an empty team map and no callback. The unassigned-role list should keep the same entries and the same locale-independent order.